In the editor's Save As flow, submitting an empty name shows the "Please enter a file Name first" toast. After that, entering a valid name no longer saves the file, and the editor stays stuck. Once the user supplies a real name, the save should go through and the editor should keep responding normally.

In SaveNameListener, the handler sets saveTouch.editor.presetsBusy = true before it looks at the entered name. If s1 is empty, it only shows the "Please enter a file Name first" toast and does nothing else. That leaves presetsBusy set to true. Nothing on that path resets it, so later saves and probably other actions gated on that flag get refused. That fits the symptom: the second, valid name never saves.

The smallest fix is to clear presetsBusy right after the toast in the empty-name branch, so that rejecting the name leaves the editor as it was before. I could move the flag assignment below the validation instead, but that would change ordering for the new-folder and normal branches. I'd rather not touch those. The test types text, tries to save with "", checks the toast text, then saves as "late". It waits for late.pptx to be non-empty and progressDialog to be null. It also checks that zoom-in still widens pageView, which confirms the editor still responds.